AppUtils keeps the first Application it finds and never looks again. When the process's Application is replaced, as happens between Robolectric tests, getApplication() hands back a stale context and activity tracking is tied to the old app. It should always reflect the current running Application.

Right now getApplication() caches the Application in a static field on first use. It gets it by reflection through ActivityThread.currentApplication() and calls ActivityHelper.register once. If the running Application changes later, for example when each Robolectric test gets a fresh one, the cached value is stale. Then resources, device info and the activity list all point at the old instance. ActivityHelper makes this worse by remembering only a boolean, so it never registers lifecycle callbacks on the new Application either.

I'll drop the cache and ask ActivityThread on every call. Clearing the static between tests would be the other fix, but that needs test hooks. The reflection call is cheap enough to repeat. register can be called every time, as long as ActivityHelper remembers which Application it registered with. It should skip the call when given the same one, and re-register and clear its activities list when given a new one. A null result still leads to the same early return.

A test should check that getApplication() is the same object as RuntimeEnvironment.getApplication(). It should also check that finishAll closes the other activities and keeps the given one alive.